ReactCallback cannot be called with plain function-call syntax such as callback(value), so callers have to spell out .invoke. Its argument conversion also no longer matches the shared reactCompatibleCopy helper, which now takes the value as an argument. Both need fixing so callers and conversion work again.

Both invoke overloads are declared as ordinary functions. Kotlin only resolves callback(x) to them when they are marked operator, so I am adding operator to the single-argument and vararg versions. The bodies stay the same: each still goes through callBackOnce, so a second call should still be ignored. CallPhoneAction and the new GetRandomUuidQuery use the same operator invoke style. With both overloads as operators, a single argument probably picks the non-vararg one, which I should confirm.

The convert helpers call reactCompatibleCopy as an extension on the receiver. The helper now takes its value as an argument, and ReactHost already calls it that way, so I am passing the Iterable and the Map in directly. The map form expects Map<String, Any?>, while convertMap's receiver is Map<*, *>, so I need an unchecked cast. Because of erasure, that cast does not check the keys. How the helper treats a map with non-String keys still needs a look.

I am keeping the fallback that returns the original map when reactCompatibleCopy gives null. Tests should pin down that callback(value) reaches the raw callback exactly once and that a Result is converted through toMap. They should also cover the null-copy fallback for maps and check that iterables are converted.